The `forward` setting in VerticalCalendarView is read from the styled attributes by a hardcoded index 0. That breaks without warning if the styleable's attributes get reordered or new ones are added. The attribute should be read reliably by its own identity. A stale comment name in the month-building loop also needs correcting.

Right now the constructor obtains the styled attributes and reads `forward` with getBoolean(0, false). It relies on a comment saying index 0 is the first attribute of the VerticalCalendarView styleable. Android sorts styleable attributes, and that order can change whenever attributes are added. So index 0 could silently start pointing at a different attribute, and `forward` would take that attribute's value. The generated constant R.styleable.VerticalCalendarView_vcv_forward always resolves to the correct slot, so I'll use it. The default of false stays the same, and setForwardAndInit still overrides it later. The comment above that read now talks about "Index 0", which no longer matches the code, so it probably needs rewording too.

Separately, a comment in the day-building loop refers to "monthPosition", but the field being set is monthIndex. I'll rename it so the comment matches the code. A test should inflate the view with vcv_forward set to true and to false and check that `forward` follows each value.